Code that works with local working-copy entries refers to the same few operations under several different names. It asks for a child by name, a path resolved below a base, the same root at another repository path, the list of ancestors, the working-copy root entry, the path as text, the display name, the parent directory and the backing directory. LocalRoot only answers to one name for each of these, so those callers do not line up with it. LocalRoot should accept the names the callers already use and behave exactly as the existing operations do. Nothing about the results may change.

LocalRoot already has the behaviour callers need. child builds an entry by name and appendPath resolves a relative RepositoryPath below a base. The constructor pairs any path with an existing RepoRoot, and getParent(boolean)/requireParent walk upward. getTop finds the working-copy root, getDisplayPath formats the root's display name with the relative path, and getFile returns toFile(). The trouble is naming: callers use childOf, resolve, create, withRepoPath, canonicalOf, getRepoPath, getDisplayName, getParentDir, getDirectory and so on. Renaming the existing members would break the callers that use the current names, so I add thin delegating aliases and leave the originals in place. Each alias forwards to the existing method, or builds the same object the existing code builds, so the two names cannot drift apart.

The one real addition is an ancestor list. It starts from getParent(false) and keeps walking while the result is non-null, so p itself is never included and the nearest ancestor comes first. This relies on getParent(false) returning null at the repository root rather than throwing, which is probably what the required flag controls, but I need to confirm that before relying on it. If it holds, a root entry gives an empty list. getNode(required) is an odd name for a parent lookup, and it is unclear why callers want it. I will simply forward it to getParent. getPathString returns path.getPath(), the textual repository path.

Tests should check that each alias gives the same result as its original. For child/childOf and appendPath/resolve/create, that means equal entries. withRepoPath should keep the same RepoRoot. getDisplayName should equal getDisplayPath, getDirectory should equal getFile, and getParentDir should throw on the root just as requireParent does. For the ancestor list, tests should pin down nearest-first order, that the entry itself is excluded, and that the list is empty for the root.